The view holder in the packages adapter casts every findViewById result explicitly to CardView or TextView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the constructor harder to scan. The same pattern appears in the other adapters and in the connection-error dialogs in several activities, which are being tidied at the same time. The wanted outcome is a packages view holder that binds the package card and its text views without redundant casts. Behaviour must not change: every field must still be bound to the same view id.

The ViewHolder constructor in PackagesAdapter looks up fourteen views from mView. One is package_card from R.id.package_card. The rest are text views, running from textViewPackageName to textViewSelectPackage. Each lookup is wrapped in a cast to CardView or TextView. Those casts were needed back when findViewById returned a plain View. It is now declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts therefore do nothing, and they are what lint and the IDE flag as redundant.

The fix is to drop the cast and assign the findViewById call directly. I'm not adding a helper for the repeated mView.findViewById calls or switching to view binding. Either would be a much bigger change across the layouts and the other adapters, and the aim here is only to remove warnings without changing behaviour. The same mechanical change goes into VacantsAdapter, PropertiesAdapter and UnitsAdapter. It also goes into the inline connection_error_dialog lookups in MaintainersActivity and HelpAndFeedbackActivity, so the codebase ends up consistent.

There are a few edge cases. Type inference only works if each field is declared with a concrete View subtype. The CardView field and the TextView fields should already be declared that way, since the casts compiled before, but the field declarations above the constructor still need a look to confirm this. If a field were declared as View or as a wildcard type, removing the cast could change what the compiler infers. Runtime behaviour does not change. Before, a view with the wrong type in the layout would throw ClassCastException at the cast. Now the generic method's implicit checkcast at the assignment throws the same exception at the same point. A missing id still yields null, exactly as before. The view ids themselves stay the same on every line.

There is no new behaviour to test. A successful compile with the redundant-cast lint warning gone is the main check. An existing instrumented or Robolectric test that inflates the package item layout and creates the ViewHolder would confirm that every field is still non-null and of the expected type. I would want that check to cover package_card as a CardView and textViewSelectPackage as a TextView.